When a list using the selective divider decoration is scrolled, the first visible item never gets its divider. This holds for both vertical and horizontal orientation, even when that item is far down the adapter and should have one. Dividers should depend on an item's adapter position, not its place on screen. Only the very first item in the list should go without a divider.

Both the vertical and horizontal drawing loops start at child index 1 and skip index 0. The idea is that the first item gets no leading divider, because the divider is drawn at the child's top or left edge, offset by margin and translation. But child indices are about the views on screen, not the adapter. Once the list scrolls, child 0 is some later item, and its divider disappears. The divider then pops in and out as items cross the edge.

I'll start both loops at 0 and also skip a child when parent.getChildLayoutPosition(child) is not greater than 0. I put that check before shouldDrawDivider, so item 0 still gets no divider whatever shouldDrawDivider says. I use the layout position rather than the adapter position so the check matches what is being laid out during animations. Positions of -1, for views being removed, are skipped too. getItemOffsets probably needs the same position-based rule so the space and the drawing agree, and I still need to check that. A test should scroll a list so that a later item sits at child index 0 and confirm its divider is drawn, while position 0 never gets one.